Across the config task drivers, calls to LogSinkProvider.getLogSink().logEntry pass the severity as a bare integer: 1 for routine entries, 2 where a temp file cannot be removed. A reader cannot tell what these numbers mean without looking up the sink. This is maintenance work with no behaviour change. The logging calls should name their level in a readable way, and every entry should still be logged at exactly the level it uses now.

In this driver, getCmdLineParams(VariablesProvider), getCmdLineParams(Instance, VariablesProvider) and validateAttributes each begin by calling logEntry(this, 1, ...) with an "Entering method" message. The literal 1 says nothing about the level it stands for. The sibling drivers use the same pattern: SDMSUpdateAuthDriver, TCOREUpdateDriver and TCORESetupDriver. TCORESetupDriver also passes 2 for the failed-delete message in cleanUp, and a nearby comment calls that "level 2". I plan to use the named constants on LogSink, INFO for 1 and WARNING for 2, and import LogSink next to LogSinkProvider. Defining local constants in each driver would spread duplicate definitions, so I am not doing that. Replacing the int parameter with an enum would change the logEntry signature and every caller, which is too much for a readability fix.

The main risk is that LogSink.INFO and LogSink.WARNING might not hold 1 and 2. I still need to check their values in LogSink, because if they differ the entries change level silently. I will keep the mapping literal and not adjust any level while doing this. For example, the "Error copying file" entry in TCOREUpdateDriver stays at 1 and becomes INFO. The other drivers in the package need the same edit and should be checked for any remaining literals. A test, if one is added, should confirm that each call still reaches the sink with the same integer level as before.